Several AppSettings fields have names that don't match what they hold, and this makes the code misleading. The list of open tab ids is called closedTabs. The PIN-lock flag is called dataSaver. The restore-closed default is called desktopMode. The sound toggle is called javascriptEnabled, and the saved volume is called selectedTab. Please give these fields names that match their meaning so the tab pager and related code can be read and changed without confusion. Behaviour should stay the same.

In this fragment, newInstance and onCreateView look up the tab id at AppSettings.closedTabs[index] and pass it to findTab. That list is really the ordered list of open tab ids that the pager indexes. TabsPagerAdapter sizes its pages from it, and the activity reads its size when it selects the last tab. The activity also keeps its own separate closedTabs list, so the shared name invites mix-ups. I'm renaming the AppSettings field to tabIds. The same kind of misnaming affects dataSaver (really the pin lock), desktopMode (the restoreclosed default), javascriptEnabled (sound on) and selectedTab (the saved music volume). These get pinLockEnabled, restoreClosed, soundOn and savedVolume.

I'm doing a straight rename of the fields themselves instead of adding aliases or accessors. Aliases would keep two names pointing at one state, and that is exactly the confusion I want to remove. Every reference has to move together. That covers this fragment, AboutFragment, SettingsFragment, TabsPagerAdapter and the activity, plus the Javadoc that mentions closedTabs[index]. Any remaining users elsewhere still need a look. The activity's local closedTabs stays as it is. Behaviour must not change. A test should check that each pager position still resolves the same tab, and that the pinlock and restoreclosed preferences and the mute toggle keep their current defaults.